Several device-setting preferences have the same type, such as Preference<Long>, Preference<Boolean> and Preference<String>. An unqualified injection like the R12 blocking-update launcher's can't say which stored value it means and may get the wrong setting. Each consumer should receive exactly the preference it intends.

Today R12BlockingUpdateScreenLauncher takes a bare Preference<Long> for the day it last showed the blocking-update screen. That type alone can't tell this value apart from other Long preferences in the graph. The queue's last-service-start time is one of them, and the queue code is getting its own qualifier for it. Once DeviceSettingsModule puts a qualifier on each of its providers, an unqualified Preference<Long> no longer picks out the R12 day. It may no longer resolve at all, or it may resolve to the wrong binding. So I am tagging the constructor parameter with DeviceSettingsModule.R12BlockingUpdateDay and importing the module.

I could have wrapped each setting in its own small type. But the module already uses the qualifier pattern with @DeviceSettings and @DeviceNamePII, so qualifiers fit better and touch less code. The provider for this day preference has to carry the same qualifier, and that still needs a look in the module. A graph-wiring test should check that the launcher gets the R12 day preference and not the queue timestamp.